On the refund screen, if an image upload fails, the loading spinner keeps spinning and the user gets no clear message. This happens when the image file is missing, the server returns an error, or the response can't be parsed. The spinner should close and the user should be told the upload failed.

Right now the upload method returns early when `new File(path)` doesn't exist. In the callback, a non-success response only calls `showToast` with `return_msg`, and a `JSONException` is only printed. None of these paths dismiss the `CustomProgress` dialog, which is probably shown before the upload starts. So on these paths the dialog stays up and blocks the screen, and in two of them the user hears nothing at all.

I'll close the dialog in each failure branch, guarded by `CustomProgress.dialogIshowing()` so a dialog that's already gone isn't touched. Then I'll toast "图片文件上传失败" for the missing file and the parse error, and keep the server's `return_msg` for the error-response case. I'm not adding a single cleanup point after the request, because the success path goes on into `handleData`, which may need the dialog to stay up, so I'm leaving that path alone. The network-failure callback still needs a look for the same gap. A test should check that the dialog is dismissed and the right toast appears for a missing file, a non-success response and malformed JSON.